Several UI content classes and model constructors guard their inputs through a helper, O1.i_2, whose name says nothing about what it does. Its methods e, d and a are called for receiver-scope checks, expression-value checks and equality tests. Anyone reading these label and button lambdas has to trace that helper to learn that a line is only a null guard. I want these guards to use the standard Kotlin runtime checks so their purpose is clear at a glance. Behaviour must stay the same: the same parameter names in failure messages, and the same drawing and skipping.

Today each branch of the switch in TextButtonContent works the same way. It casts the scope to RowScope, casts the composer to p_2 and unboxes changed as a Number. It then calls i_2.e on the scope with a label such as "$this$TextButton", or "$this$OutlinedButton" for the branches the comment marks as OutlinedButton cases. After that it tests changed against the 17 mask and B(), and either draws the label through f2_2.b or skips. The i_2.e call is probably a null-parameter guard, since it takes a value and a parameter name. The other classes use the same helper: d for a formatted string result, a for comparing the composer's stored key hash, and e in the AppException and Background constructors.

The problem is not wrong behaviour but opacity. The name i_2, and its single-letter methods, hide what each call does. A reviewer checking the composable lambdas has to look up the helper every time. The Kotlin runtime already provides named equivalents in Intrinsics. checkNotNullParameter replaces e, checkNotNullExpressionValue replaces d, and areEqual replaces a. Using them makes each guard read as what it is.

I could rename or wrap i_2 instead. That would still leave a project-local class duplicating library functions. I could also drop the checks, since the scope is rarely null. I don't want that. A Java cast of null succeeds, so without the guard a null RowScope would pass the cast silently and fail later in a less clear place. Keeping a named check with the same string argument keeps the failure early and the message identical. I keep each label string exactly as it is. That includes the OutlinedButton label in the cases that use it and "<this>" in ToggleSetValueAction.

I also keep the order of operations. The check runs after the casts and the intValue unboxing, so a null or wrongly typed changed still fails first, as it does now. The mask tests, string resource ids and f2_2.b argument lists stay untouched. The 0/1 and 3072 variants in the OutlinedButton and later TextButton cases remain as they are. In the key-hash branch, the negated areEqual has to keep the same short-circuit on composer.O.

The import line changes from O1.i_2 to kotlin.jvm.internal.Intrinsics here and in the sibling UI classes. AppException, Background and ButtonLabelContent call O1.i_2 fully qualified, so they each need the import added. I have to map every call by method letter and not assume they are all e. CopiesButtonLabel uses d and TeldemexControlsContent uses a. Whether O1.i_2 has other members still used elsewhere, and whether it can be deleted afterwards, still needs a look across the project. One more point needs checking: whether the exception type thrown by i_2.e matches what Intrinsics throws, in case any caller catches a specific type.

A test should call each branch of TextButtonContent with a null scope. It should assert that the failure names "$this$TextButton" or "$this$OutlinedButton" for the right branch. It should also confirm the drawing decision is unchanged. A changed of 17 or 0 always draws. A changed of 16 or 18 skips only when B() returns true. The AppException and Background constructors should still reject null with "message" and "type".